The brush search screen no longer matches the reworked search view model and find-search-bar APIs, which the host screen already follows. It should again read the current action bar state and the search query text stream through them, with the same styling and restore behaviour as now.

Today SearchBrushFragment reads the bar's query text stream through the searchViewQueryTextObservable property and gets the action bar state from getActionBarState() in two places. The first decides styleActionBar(true) when a findSearchBarTitle exists. The second applies a state the activity-scoped view model already holds to a freshly created bar, so it does not wait for the next emission. The search view model and find search bar view appear to have been reworked. SearchHostFragment now calls getSearchViewQueryTextObservable() and actionBarStateForExperienceMode(), so the old accessors are probably gone or misleading.

I switch the query stream to the getter and ask for the current action bar state. I do not use the experience-mode variant that the host uses. That variant seems tied to the host's own logic, and getSearchViewModel() here may be a different type, which still needs a look. The null and no-title branches stay the same. Tests should check that an existing state is applied at once to a new view, that a title triggers the zero-margin styling, and that typed queries reach subscribeToSearchViewQueryTextChange.